The TOC tag returns the wrong constants from its JSP lifecycle methods. Its end method returns a body-evaluation value where a page value is expected, and its rendering method returns a page value where a body value is expected. The "argoNoImage" panel is nested inside the ArgoServizio inner panel. Some generated JSF child tags have no parent set. The tag should follow the tag contract and build a correct component tree.

Right now doEndTag returns EVAL_BODY_INCLUDE. That constant is only meaningful from a start method. The method that writes the verbatim output, probably doStartTag, ends by returning Tag.EVAL_PAGE, which belongs to doEndTag. Any container that checks only for SKIP_BODY or SKIP_PAGE will read these values loosely, and probably tries to evaluate a body we never meant to have. I'll return EVAL_PAGE from doEndTag and SKIP_BODY from the rendering method. I'll use named constants, not bare numbers, because some sibling tags return literals like 1 and 6, and those hide the same mistake. The same mismatch probably exists in our other custom tags (Scalimetro, ProgressBarTag, the GIS and Mappa tags). They need the same fix so the library behaves the same way everywhere.

In the rendering body, panelinner2 ("serviceStatusArgo"/"argoNoImage") is created with panelinner as its parent. It is rendered only for Argomento nodes, so it belongs beside the ArgoServizio panels under panel, not inside one of them. The two element factory helpers set the page context but never call setParent. The generated components therefore probably have no parent tag to attach to, so I'll pass the parent they already receive. A test should check the two return values. It should also check that the Argomento panel's parent is the outer panel and that factory-built elements report the expected getParent().